MusicWordChoicePopup declares its cached prompt configuration with the BeltaRaConfig type. The other music popups are moving to one shared music-words configuration type for PromptTemplates.cachedEntity. This popup should use that same type, so that it compiles and reads the same cached configuration as the rest of the feature.

Right now the popup imports beltara.data.BeltaRaConfig and stores PromptTemplates.cachedEntity in a local of that type. It does this while it sets up the fixed prompt categories for the choice list. Elsewhere the configuration is being unified under app.listener.MusicWordsConfig. PopMusicRename, for example, now reads PromptTemplates.cachedEntity as a MusicWordsConfig. So cachedEntity is probably declared with that type now, and the BeltaRaConfig local would no longer type-check.

The smallest fix is to swap the import and the local's declared type. The popup's logic stays as it is. I could add a cast or keep an adapter to the old class, but that would keep two config types alive for the same cached object. Anything the popup reads from musicConfig still needs a check, to confirm MusicWordsConfig exposes the same fields under the same names. A test should confirm the popup still builds its fixed category list when cachedEntity is populated, and that it behaves as it does today when cachedEntity is null.